The teacher page breaks when the teacher has no role name. For example, teacher t6 (吴平) never shows their name. Such a teacher should open like any other and show their name, with the tag image left as it is. A test should cover this case.

In CourseTeacherActivity, once the teacher bean loads, the code sets the name and avatar and then switches directly on mTeacherBean.getRoleName(). In Java, a switch on a null String throws a NullPointerException. So a teacher whose role name is null crashes at that point, probably before the page is fully shown. The existing comment says an unlisted role name leaves ivTag alone. I want "no role name" to behave the same way.

I could add an explicit null check before the switch. Switching on String.valueOf(...) is smaller, because null becomes "null", which matches no case and falls through like any unknown value. I'll update the comment to say so. The test goes into the existing J33 test in RewardTeacherTest. It builds CourseTeacherActivity with teacherId "t6" and an empty imgUrl, then waits for "吴平" to be shown. That assumes the test data for t6 has no role name, which I still need to confirm. The doc comment gets a line about this case.